In the token builder, the local value that holds the keyed HMAC digest is called `password`. Readers take this to mean the raw password goes into the token. It should be named for what it is, and the token it produces must stay byte-for-byte the same.

The method initialises `sha256_HMAC` with `secret_key` and computes a MAC over `pwd`. It URL-safe Base64-encodes both the account name and that MAC, then returns them joined by a dot. The comment next to it already describes the token as base64url(name) plus base64url(HMAC). Only the local name `password` contradicts that, and someone skimming the code could think the credential itself is embedded in the token.

I'll rename that local to `signature` and use it in the return expression, with nothing else touched. I'll leave the `pwd` parameter as it is, because that input really is the password, and renaming it would widen the change for no gain. Since this is purely a rename inside the method, the encoding, the separator and the computation don't change. No callers need attention. A test should fix the name, pwd and key, and assert that the token is unchanged and still splits into exactly two parts on the dot.